The vehicle colour test prepares its starting state by logging in and pushing a white colour to the server through the app's own repositories before the screen opens. That ties the test to the login and settings-update code paths, which it is not meant to test. I want it to start from a user the test server has just created, with whatever defaults a new user gets. It should also check that picking a second colour right after the first is saved, both on the device and on the server, and not just a single pick.

Right now the red-colour test opens with a runBlocking block. It calls StartupRepository().setUserInfo with the result of LoginCoroutine, then uses SettingRepository to fetch all settings and writes back a colorSetting of ColorValueData(225, 212, 188) for SettingItem.VEHICLE_COLOR. Only after that does it open the setting tab, go to vehicle_color_setting, pick red, and check three things: the preference store, the server's colorList[0] of (204, 0, 14), and the body_red texture on the model. So the test's starting state depends on login and on the update path behaving correctly, and it blocks the test thread on network-style coroutines just to get ready. If any of those break, this test fails for reasons that have nothing to do with the colour screen.

I'd rather start from what the server hands a newly added user and drop the setup block completely. That also lets me remove the imports it needed: LoginCoroutine, SettingRepository, StartupRepository, SettingItem, ColorSettingData and runBlocking. The thing I have to confirm is the new user's default colour. If it were already red, picking red would change nothing and the test would prove little. The code that creates users in the test server and the SettingFlow setup probably need changes so that each test gets a fresh user, and I still need to look at those.

To cover colours picked one after another, I'll click iv_vehicle_color_blue once the red checks pass. I'll wait until SettingsStore reports ThemeColor.BLUE.code for PreferenceKey.VEHICLE_COLOR, then assert that and that the server's colorList[0] is (8, 112, 208). There's a possible race: the wait only watches the local preference, so the server write may finish later. I need to check the order in which the fragment saves to each place. If the server write can lag behind, the wait condition should cover the server as well. The test name changes to say that several colours are chosen in turn.